The PvP game scene picks its mode and registers every panel with bare integers: 101 for the level type, and 1, 110–115, 200 and 1000–1003 for the panels. The same numbers turn up again in the level logic and in the arcade scene, so a reader has to memorise what 115 or 114 means. A mistyped id fails quietly at runtime when a different panel is returned. These mode and panel ids should have readable names, the same ones everywhere they are used, with no change to which panels exist or how the scene behaves.

Right now SceneGamePvp.setup sets BB.LOGIC.currentLevelType to 101 before it builds SceneGamePanel. The comment there says that value puts the sound button at x 366. Then it registers twelve panels through BB.PANEL.addOnePanel, each with a literal id. Other code later fetches those panels by the same literals. LevelPvp, for example, casts getPanel(115) to PanelGameOverPvp and also uses 114, 111, 112, 113 and 200. The meaning of each id exists only in the programmer's head. The ids 1000–1003 and 1 are also shared with SceneGame, and Level switches on 100/101 and on PvP sub types 0–3.

I want to gather these into one shared constants holder in app.core, next to BB and U. Short static final ints keep the existing int-based panel API and the switch statements working unchanged, since case labels need compile-time constants. An enum would force a change to BB.PANEL's signature and to every panel constructor. That is a larger change than this cleanup needs. Each constant must keep its current numeric value exactly. Panels registered here must still match the ids that LevelPvp and the base Level look up, and the shared panels (scene game, ingame message, cross message, blink, pause) must resolve to the same numbers in both scenes. The comment about the sound button gets reworded to name the mode and not the number. The x 366 note stays.

This scene should be converted together with SceneGame, Level and LevelPvp so the literals and names never sit side by side. I also need to check any other getPanel callers and sub-type checks in the files I'm not editing now. The comment near the particle setup, about this scene using add where others use addWithNoIncrementLimit, is about particles and stays as it is.

A test should check that each constant equals its old literal, for example MODE_PVP = 101, PANEL_GAME_OVER_PVP = 115, PANEL_TIME_REMAINING = 114 and PANEL_PREGAME_PVP = 200. It should also check that after setup, getPanel returns the expected panel class for each PvP id, and that currentLevelType is 101.